Calling clearTree on a tree fails instead of emptying it, so a tree cannot be reset and reused. Clearing should remove every node, including the root, and afterwards the tree should report itself as empty with a size of zero.

Right now clearTree calls clear on the private transient field col. As far as I can tell nothing ever assigns col, and being private, subclasses cannot assign it either. Because it is transient, deserialization leaves it null too. So clearTree almost certainly throws a NullPointerException on every call. There is no separate backing collection to wire up, because AbstractTree is itself the collection by extending AbstractCollection. Assigning col would only keep a second, redundant structure in sync. So I drop the field and its now-unused Collection import, and have clearTree call this collection's own clear().

The inherited clear() walks iterator() and calls remove on each element. I still need to check that the subclass iterators support remove, otherwise this turns the NPE into an UnsupportedOperationException. LinkedUnorderedTree.clearTree calls super.clearTree() and then nulls root. It also has to reset size to 0, so size() and isEmpty() agree with the empty tree. A test should clear a populated LinkedUnorderedTree and check that size is 0, isEmpty is true and no exception is thrown. It should also clear an already-empty tree, and add nodes again afterwards.